The response parsers in BankCardNet and the other network classes in the same package declare their raw-response parameter with Volley's class `i`, a name that says nothing about what it holds. Anyone reading or extending these parsers cannot tell from the signature what they receive. The parsers should instead name the response type as Volley's NetworkResponse, the same way in every network class. Nothing about parsing or error reporting should change. The aim is to make the code readable and consistent, and to keep the parsers in step with the parser contract they override.

BankCardNet has five anonymous or inner parsers. The first turns a JSON array into a list of BankCardProvinceAndCityData. Another returns a BankCardJson. Three return an Integer decoded from SavUpdDelCardJson. Each overrides parse(i response, String parsed) throws ParseError. The bodies I'm touching read only the parsed string through Gson. The first parameter is typed as com.android.volley.i, and it is unclear what that class is meant to be from its name alone. The work here is purely to make the signature say what it means: the raw Volley response, NetworkResponse.

I'll import com.android.volley.NetworkResponse and retype the first parameter in all five overrides. I'll leave the parameter name response and every body as they are. I could have kept the `i` import and added a comment, or written the fully qualified name inline. A comment doesn't fix the signature, though, and the inline form is noisy across five methods. A single import keeps this file matching the others in the package. The main risk is @Override. The parser base type that these classes implement needs to declare parse with NetworkResponse as its first parameter, or these overrides stop compiling. I still need to look at that declaration and at whatever other files change alongside it, and make sure the `i` import no longer appears anywhere.

The same swap has to land in CommonTagsNet, ClassifyNet, ADProrateNet, WithdrawHistoryNet, Home2ndFragmentNet, VideoDetailsInfoNet and PublishVideoNet. A partial change would leave some parsers overriding a signature that no longer exists. The main check is that everything compiles. Beyond that, a test should build a NetworkResponse, pass a JSON string to one of the BankCardNet parsers, and confirm it gets the same result and the same ParseError behaviour as before. For example, a non-success JSON to one of the Integer parsers should still fail.